The shared contract types this view model implements or calls are changing shape. The action-tile use-case input, the contact-name task data and the context-menu input become classes that expose their values as properties. The context-menu view model's tap count and last action are now reached through accessor functions. As a result, ActionTileViewModel no longer builds against them. It should build again and behave exactly as before: the same tile options, the same hyperlink and context-menu tap counting, and the same lock and zoom answers. Otherwise the editor's action tiles and context menu stop working.

ActionTileViewModel talks to its collaborators in a few ways. It creates anonymous implementations of `LoadContactNameTask.LoadContactNameTaskData` and `ActionTileUseCase.ActionTileUseCaseInput`, written as interfaces with Java-style getters such as `isInRangeSelMode()`, `getZoom()`, `getRange()` and `isLockedCell()`. It also reads and writes `contextMenuViewModel.count` and writes `contextMenuViewModel.lastActionPerformed` with property syntax. Those contracts are being reshaped across the project. `ContextMenuUseCaseInput`, `SheetGridMeta` and `CellContent` are moving the same way, with getters becoming overridable `val`s, so this file has to follow or it will not build.

The fix is mostly mechanical, but every spot needs it. Both anonymous objects now extend a class instead of implementing an interface, so each needs a constructor call. In the use-case input, each getter becomes an `override val … get()` with the same body. That covers `isInRangeSelMode`, `isInEditMode`, `isUnderOcrMode`, `zoom`, `cellContent`, `isUserGeneratedTap`, `range`, `tapType`, `tapCount`, `activeCell`, `prevRange`, `documentState` and `isLockedCell`. The setters stay ordinary functions. The no-op ones for zoom, mode, state and lock remain no-ops, as the comment above the object says, since the getters read live values. `zoom` keeps its `!!`, so it still throws without an active sheet. `isLockedCell` keeps its logic of checking the active range against the sheet's protected ranges.

On the context-menu side, `count` and `lastActionPerformed` are no longer reachable as properties. The calls become `getCount()`/`setCount(...)` and `setLastActionPerformed(10)`. I could add Kotlin property wrappers on ContextMenuViewModel to keep `count` syntax here. But the other view model is being changed to expose accessors, and one calling style across callers is simpler than a shim that hides it. The increments keep their current read-then-write form, so the tap-count semantics do not change. Option 4 adds one. Option 6 resets to zero before dismissing the menu. Both hyperlink paths add one. The count passed into `getActionTileOption` is the same value, now read through `getCount()`.

The edge case I worry about most is name shadowing. Inside the anonymous input object, a property named `cellContent`, `range`, `tapType`, `tapCount`, `activeCell`, `prevRange` or `isUserGeneratedTap` has the same name as the field its getter returns. A setter like `setCellContent` also assigns to that name. Before, these bodies sat in functions with different names, so the bare identifier clearly meant the backing field. Now the innermost scope may resolve to the property itself. That could mean recursion, or an assignment to a `val`. I still need to check where the values are stored. If the plain names resolve inward, the references must be qualified to the view model or object field that holds the state.

Other callers need a look too. Anything else that reads this input through the old getter names, or touches `count` on ContextMenuViewModel, has to move to the new forms. So does anything that calls other reshaped types, such as the grid-actions response queue, which is now reached through `getResponseQueue()`. It is also worth confirming that nothing implements `ActionTileUseCaseInput` in a way that relied on it being an interface, for example an object that already extends another class.

A test should feed the use case through this input and pin the values down. The mode flags must mirror rangeSelectorMode, editMode and ocrMode visibility. Zoom must equal the active sheet's zoom. Each value set through a setter must come back unchanged from the matching property, which catches any shadowing mistake. Locked must be true only when the active range meets a protected range. Separately, a test should check that tap options 4 and 6 move the context-menu count to n+1 and 0 respectively, and that opening a link records last action 10.